The view binding classes, including PagerScreenBinding's child lookups, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The lookup helper already gives back the type the variable asks for, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make each binding harder to read and keep consistent. The goal is to drop the needless casts in PagerScreenBinding and the sibling binding classes. The bound views, lookup order and missing-view handling must behave exactly as they do today.

In PagerScreenBinding, the missingId block looks up each child in a fixed order: the icon, container, input, clear button, title, header layout, toolbar and pager. Before each lookup it sets id to the matching R.id value. It then casts the result of ViewBindings.findChildViewById to the local's declared type, and if the result is null it breaks out so the id of the missing view can be reported. The helper's result type is inferred from the assignment target, so casts such as (ImageView) and (ViewPager2) repeat information the compiler already has.

I only want to remove the casts and let the declared local types drive inference. Keeping the casts would leave the warnings in place. Switching to a separate typed lookup per view would be far more churn for no gain. Behaviour stays the same. A view of the wrong class still fails at the assignment with a ClassCastException, because the compiler inserts the check anyway. Null results still break out of missingId with id pointing at the first absent view. The id assignments and the order of lookups do not change.

The same pattern appears in ListScreenBinding, FormBinding and SearchListBinding2, and probably in other binding classes too, so I'll apply it uniformly to all of them. A test should inflate each layout and check that every field is bound to the right view type. It should also remove one child and check that the reported id is that child's.